The chart form has two faults. Once OK has gone through one time, a form with every name/value pair cleared still moves on and draws an empty chart. Also, choosing 修改 on a found chart fills in its name and pairs but not its chart type. The form should refuse empty input every time and show the saved type when editing.

In PhotoSet's commandAction, the okCommand branch sets effect to true when it finds a pair whose name and value are both non-empty. Nothing in that branch sets it back to false first. So effect is probably a field that keeps its value between presses: one good submit leaves it true, and clearing the fields later no longer stops the form. The fix is to set effect to false at the start of the okCommand branch, so each press checks the current fields only. The other way to fix it is a local flag, but resetting the existing flag is the smaller edit and keeps any other code that reads effect working. The test in MenuTest comes back to the form, clears tfarray[0], presses OK and checks that the form stays on screen.

When the constructor gets a photo, it fills tfarray and aTextField but leaves CG at its default choice. I will select index getType()-1 there. The type seems to be stored 1-based: the test saves a chart with type 2, then after 修改 expects ChoiceGroup index 1. I am also renaming that test to say that it checks 修改 too.